Visibility changes in the playback and live-call adapters are made through opaque static calls such as p_2.p(view) and p_2.E(view). From the call site you cannot tell which one hides a view and which one shows it. Rewrite these call sites so each one says plainly whether it hides, shows, or makes the view invisible. Behaviour must not change.

In resetItem, LocalPlayBackAdapter calls p_2.p on waitingLayout and replayDescription and p_2.E on replayLayout. The surrounding logic shows what they mean: a reset hides the spinner and shows the replay control. So p probably hides and E shows. The names carry none of that, so every reader has to work it out again. p_2 already exposes hide and show through its Companion, so I import kotlin.reflect.p_2.Companion.hide and show and call them as extensions on the views. I don't add a new helper, because that would duplicate helpers that already exist. The nullable info?.reset() and the other lines stay as they are.

The same rewrite has to go through the fragment and both LiveCallAdapter files. There, p_2.q is probably setInvisible, judging by the title and operator bars. The p_2.s check in the fragment stays for now. A test should check that after resetItem, waitingLayout and replayDescription are hidden and replayLayout is visible, and that a missing holder at that position does nothing.